The pre-order request reads the order number, AP id, CP id, API key and SDK version from the statistics object under field names that no longer match it, so the request breaks. It should read the correct fields and keep sending the same JSON keys the backend expects.

Right now the requester builds a JSONObject from request.statistics by reading orderId, apId, cpId, apiKey and ariesVersion. The statistics class is being reworked elsewhere, and its fields are now orderNum, apid, cpid, appid and sdkVersion. The old names no longer line up with that model. I map each value to its new source field and leave the outgoing JSON keys ("orderNum", "apId", "cpId", "apiKey", "ariesVersion") unchanged. The server contract stays the same, and only the source of each value moves. The reservedText override from GlobalCache still replaces the AP id when it is non-empty, and "paynicornVersion" still comes from sdkVersion.

Two details need care. apiKey now takes its value from appid, and I should confirm that this field really holds the API key and not a different identifier. Also, Long.parseLong on orderNum still throws if the value is null or not numeric. The catch block only prints the exception, so the params would go out missing fields. That behaviour is unchanged. I also need to check other users of the old statistics fields so they compile. A test should build a request with known statistics values and assert each JSON key carries the right one, both with and without reservedText set.